Guidance reports cannot take part in the build and run summaries: they give no short account of their findings, such as the most severe level and how many findings have it. Also, when a profile is cached, the report answers with the cached profile file, so nothing can find the file the guidance came from, beside which its HTML reports lie.

Right now getFile lets the cached profile file take precedence over the report's own files. That is right for loading the profile, but wrong for anything that needs the folder of the HTML reports. So I add a separate accessor that skips the override. It asks super.getFile first, then falls back to the first entry of super.getFiles, and returns null when that list is empty. Both paths go through normalizeFile, so callers compare like with like. I keep getFile as it is rather than change its precedence, because the profile loading probably relies on it.

The abstract getReportName gives way to an abstract getStatusSummary. Two flags, for the build summary and the run summary, both default to false, so each subclass opts in by itself. Every concrete subclass must now implement the status summary, and callers of getReportName still need a look. The override refreshReportView becomes createView, probably because the base hook is renamed too, and execute follows. Tests should pin down that the primary file ignores the cached profile, that the fallback and null cases work, and that both flags default to false.